The native ad loaders, NativeAdLoader2 among them, read several settings by key and pattern, and the config class has no accessors for these: the master ad switch, the ad-free period after first open, the express and bid load modes, and the least time between native ad shows. Each caller has to repeat the key names and defaults. The config should offer named accessors so that all loaders read these settings the same way.

For these settings AdManagerConfig offers only generic getters: getInt, getLong, and isSwitchOn, which treats a setting of 1 as on. NativeAdLoader2 is meant to call isAdEnabled, isAdAllowed, getNativeInterval and getBidMode on the config instance, so those calls need somewhere to land. I am adding thin wrappers over the existing getters. isAdEnabled is isSwitchOn("adSwitch"). getExpressMode and getBidMode read expressMode and bidMode with a default of 0. getNativeInterval reads nativeInterval as a long with a default of 0. isAdAllowed compares System.currentTimeMillis() minus Clock.getFirstOpenTime() against adFreeTime. That needs a Clock import from ads.util, and I should check that this class exists there.

The defaults matter. With adFreeTime at 0, ads are allowed right away. With nativeInterval at 0, NativeAdLoader2's interval check never holds a show back. The comparison is >=, so ads become allowed at the exact moment adFreeTime runs out. A test should pin down that boundary, that a missing adSwitch reads as off, and that each accessor returns its default when its setting is absent.